ListPageBinding, the binding for the black list page, can only be built by handing its constructor views that have already been looked up. Screens that show the list page have no simple way to inflate the layout and get a ready binding. I want that, the same way the settings binding gets one.

ListPageBinding has a constructor that takes the root LinearLayout, the back button (an AppCompatImageView) and the RecyclerView, and it stores them. Nothing inflates R.layout.list_page itself, so every caller has to inflate the layout and call findViewById by hand. Callers that do this probably repeat the view ids. I will add a static inflate(LayoutInflater) that inflates list_page with a null parent and attachToRoot false. It casts the root to LinearLayout and looks up iv_page_back and rv_black_list. SettingsBinding gets the same factory in this change, so the two bindings stay alike.

I am not adding an overload that takes a parent ViewGroup, since callers probably set the root as content or add it themselves. That still needs a check at the call sites. Two things can break this: the cast fails if the layout root stops being a LinearLayout, and a view is null if an id is renamed. A test should inflate list_page and check that the root, the back button and rvList are all non-null. The Activity or Fragment code that shows this page probably still needs to be switched over to the new factory.